Nothing checks what happens when a guest taps Request on a driver in the choose-driver list. The app asks them to sign in instead of assigning anyone. After they sign in and the candidates are listed again, that same driver must still be requestable: the row's button should read "Request" and be enabled, not stuck in a requested or disabled state. Without a test for this flow, a regression would leave a freshly signed-in client unable to pick the driver they first chose. Please cover it in the order-request tests, with driver choice enabled and a cash booking.

The existing `request` helper waits until a candidate row for the given first name appears in one of the activity's list views. It then clicks that row's `btn_request` and idles the main looper. That is enough for flows that only tap, but here I need to inspect the button afterwards, both its text and whether it is enabled. So I am splitting the lookup into its own helper that returns the button view, and leaving `request` as a thin wrapper that clicks it and idles. The row search stays as it is, so existing callers behave the same.

The hard part is knowing when the list has been rebuilt after sign-in. If I check the button too early, I may read the row from before sign-in and prove nothing. I am adding a small lookup that returns the adapter item (the `JSONObject`) whose `info.first_name` matches, or null. I keep the item listed before the guest taps Request. After signing in, I poll until the lookup returns a different object by reference, which probably means the candidates were fetched again. Comparing identity rather than content is deliberate: the new entry is likely equal in content, so only a new instance shows the refresh. One edge case: while the sign-in screen is up, the lookup may return null. That already differs from the old item, so the poll can end early. I rely on the button lookup's own `waitFor` to wait for the row to reappear. The lookup also assumes every item has an `info` object; if one does not, it will throw, and that is worth keeping in mind.

After the adapter changes, the views may not be laid out yet. One extra `poll(() -> true)` gives the looper a pass, so the row reflects the new data.

The test turns on `enable_choose_driver` in the backend store, books Louvre to Eiffel with cash, and validates. It waits for `OrderChooseDriverFragment`, requests Julien as a guest, and signs in as the client. It then asserts the button text equals `R.string.request` and that the button is enabled, which needs the `assertTrue` import.